Many getters and setters in the shared-preferences helper use local variable and parameter names that don't match what they store. Taluka getters hold the value in a variable called stateValue. The village setter takes a parameter named talukaValue. The office, UDISE, gender and class accessors reuse names like category and type. The contacts id getter calls its result category. Anyone reading or debugging this class can easily mistake one preference for another. I'd like each accessor's names to reflect the value it actually handles. Behaviour, keys and public method names should stay exactly as they are.

Every accessor in this class follows the same shape. It opens the "ezeeformshared" preferences in private mode. A setter then does putString under a fixed key and commits. A getter does getString with an empty-string default and returns the result. The logic is uniform and correct. The naming is not. It looks like whole blocks were copied from one accessor to the next and only the key string was edited. So getTalukavalueOfficer, getTalukavalueStaff and getTalukavalueUser each read a "talukaid_*" key into a local called stateValue. setVillagevalueUser takes its argument as talukaValue and writes it to "Village_user". The Office, Udise, Gender and Class user accessors still carry category or type. getContactsLocalid reads "id" into category.

This causes real confusion. When a key holds the wrong value, the first thing I check is whether the setter was handed the right thing. A parameter named talukaValue on the village setter points the reader at the wrong field. For the same reason, I don't want a later reader to think these names carry meaning. The fix is to rename each local and parameter after the preference it holds. That gives talukaValue for the taluka getters and villageValue for the village pair. It gives officeValue, udise, gender and classValue for their pairs, and id for the contacts id getter. For class I use classValue because class is a reserved word in Java.

I'm deliberately not touching the key strings. "Village_user", "Office_user", "Udise_user", "Gender_user" and "Class_user" are capitalised, unlike the lower-case "talukaid_*" keys. The existing doc comment warns that keys are case-sensitive. Normalising them would quietly orphan values already stored on users' devices, so that is out of scope. I'm also keeping the public method names such as getTalukavalueUser and setUdisevalueUser, even though their casing is odd. Callers elsewhere depend on them, and renaming them would be an API change rather than a readability fix.

I considered a wider refactor as well. That would mean one private helper for the repeated getSharedPreferences call, or swapping commit for apply. The helper would shrink the file, but it mixes structural churn into what should be a pure rename and makes review harder. Moving from commit to apply changes write timing, which some caller might rely on. Both can be done separately if wanted. Here I only change names that are local to each method body, so nothing outside the class needs to change. Parameter names are not part of a Java method's signature, so even callers passing arguments are unaffected.

There are edge cases to check. Each new local name must not shadow a field in the class. The field I can see is mContext, and none of the new names collide with it, but I'll confirm there isn't a field called id or gender. I'll leave accessors I'm not addressing, like setTypevalueUser and setDownloadTypevalueUser, alone, since for them type is a fair name. The rename has to be consistent inside each method: if the parameter changes but the putString argument doesn't, it won't compile. I'd rather hit that compile error than a silent mistake.

For testing, behaviour should be identical, and a test should pin that down. For each renamed pair, write a value through the setter and read it back through the getter on a test Context. Check that it round-trips under the same key. Also check the empty-string default when nothing has been stored. A useful extra check writes the village value and confirms the taluka getter does not return it. That guards the key separation these names are meant to make obvious.